When a page-change callback removes itself or another callback while the relay is dispatching scroll-state, scrolled or selected events, the app can crash with an IndexOutOfBoundsException. This case is already treated as unsupported and only logged when it shows up as a concurrent modification. The out-of-range case should be logged the same way instead of crashing the app.

In PageChangeRelay, each dispatch path loops over the callbacks by index, from 0 up to a `size` it reads before the loop, and calls `callbacks.get(index)`. The loop sits in a try that catches only ConcurrentModificationException, logs a warning through ErrorLog.w and breaks. Indexed `get` on a list does not throw ConcurrentModificationException when the list shrinks. So if a callback removes an entry during dispatch, the stale `size` can push `get(index)` past the end, and the resulting IndexOutOfBoundsException escapes.

The simplest fix that matches the current intent is to widen all three catch clauses (onPageScrollStateChanged, onPageScrolled, onPageSelected) to also catch IndexOutOfBoundsException. The existing message already describes the situation, and the behaviour stays "warn and stop dispatching". I could iterate over a snapshot copy instead, but that would quietly change which callbacks get called when others are added or removed. That is a wider semantic change than I want here. Tests should register a callback that removes another callback during each of the three events, then check that nothing is thrown and a warning is logged.